Deleting the only remaining page of a group leaves the app in a bad state. The group is pulled out, but the page total and group ids fall out of step, and the selected group index points at the wrong group or past the end. Removing a group's last page should remove the whole group cleanly and leave no group selected.

Right now, when `User.removePage` finds the current group's page count at zero, it does the removal by hand. It takes the group out of `groups` at `this.currentGroup`. It removes the view at that index from `groupLayout`, but only if the index is in range. Then it calls `deleteGroup`. That skips whatever bookkeeping `removeGroup` does for the page total and group ids. It also leaves `this.currentGroup` unchanged, so it now names a different group or one that no longer exists. Rather than copy that bookkeeping into this path, I'll call `removeGroup(context, appNamespace, this.currentGroup, true)` and then set `currentGroup` to -1. I still need to check that `removeGroup` handles the layout view the way the inline code did. I could instead make a neighbouring group current, but that choice would be arbitrary, and -1 clearly means "no group selected".

The test builds two groups, one by capturing a page and one by capturing a group. It selects a group by clicking view id 100 and removes page 0. It then asserts that `groupCount` is 1 and `getCurrentGroupIndex` is -1. It also asserts that the surviving group has id 100, which probably confirms that ids stay in step after the removal rather than being left with a gap.